The node-constructor type used by composable emit sites across the app is called NodeConstructor. That name is out of line with how the rest of the node package names its compose-facing types, and it reads like a general factory rather than the compose-node slot it actually is. Every place that pulls a constructor from the node slot holders should refer to the renamed type, so the codebase compiles and reads consistently once the old name is gone.

In ComposeScreenLambdas, three composable bodies follow the same pattern. Each reads the compound key hash and the current CompositionLocalMap, materializes a modifier, and takes ComposeNodeSlots.constructor into a local typed as NodeConstructor. It then checks composer.getApplier() and throws when no applier is present. The import of node.NodeConstructor sits among the node.* imports, followed by a stray blank line. Once the type is renamed in the node package, that import and all three local declarations stop compiling, so each must point at node.ComposeNode. I'll drop the blank line while I'm editing the import.

This is purely a type rename. The value assigned, ComposeNodeSlots.constructor, stays the same, and so do the applier check and the throw. Behaviour shouldn't change at all. I could keep NodeConstructor as a deprecated alias to spare call sites, but a clean rename avoids leaving two names for one thing. The same substitution has to happen in every other emit site. Those include PaymentCheckboxes and ChoiceUtils (both reading ComposeNodeSlots.Constructor, capital C), NotFound, PaneContentKt, ComposeDialogs and FormHeaderView, plus anything else the compiler flags. No new test is needed. The check is that the whole project builds with no remaining references to NodeConstructor and that existing composition tests still pass.